The invoice view screen gives no way to print the invoice currently open. To print one invoice, or its address label, a user has to go back to the list, select it there and print from that screen. We want both prints available straight from the more menu of the invoice view, shown only to users who have the print permission for that invoice type. The user should pick the paper size (8 cm, A5 or A4) and then print or export the PDF. Printing a single invoice while looking at it is common, so this should take one step.

The invoice view screen builds its more-menu items from the access profile. It uses `invoicePermissionKey()`, which strips ".save" from the type's save permission key to get the permission group. Copy, edit, delete and the refunded toggle are each gated on that group. The view model probably already exposes `printInvoices`, `printInvoiceAddressLabels` and their result states `invoicePrintData` and `invoiceAddressLabelPrintData`. I need to confirm that, because the list screen's print flow seems to rely on them. Nothing on this screen calls them, so the missing piece is the UI wiring.

I'll add two menu entries, `PopUpItem.PRINT_INVOICE` and `PopUpItem.PRINT_ADDRESS_LABEL`. Both are gated on "$permissionKey.print", use the Printer icon and have order 6. Rather than build two sheets, I'll keep one `printSheet` state holding whichever item was chosen, or null when the sheet is closed. Visibility becomes `printSheet.value != null`, and the action checks that state to choose the request. The paper choice and the print/export buttons are the same for both, so one sheet avoids duplicate layout. I'll reuse `InvoicePrintSectionCard` and `PrintActionRow` from the dashboard choose screen rather than rebuild them, so the controls look and behave the same as the existing print flow. Their signatures should be checked, as should whether they are visible from this package.

`HandlePrintState` watches a result state and handles the loading indicator, the print type and the page type. I call it twice, once per result state, with a shared `printLoading`, `printType` and `pageType`. Each call closes the sheet when done. Sharing the loading state is fine because only one print can be in flight from this sheet at a time. The page type defaults to A5, and the chips offer EIGHT_CM, A5 and A4. 8 cm is shown as a literal "8 cm", the others through `TextKey.a4`/`TextKey.a5`.

`PrintInvoiceRequest` takes a long positional list of booleans for which sections to show. On this screen there is no UI to toggle them, so I'll send all of them as true with `FileType.PDF` and `CashType.NONE`. I'll wrap that in a small private `invoicePrintRequest` helper so the composable stays readable. The risk is the argument count: if the constructor's boolean count differs, this won't compile. I'll count it against the data class before relying on it. The address label request is simpler: the single id in a list plus the page type.

Edge cases. The menu item is only added when the permission exists. If `permissionKey` is null because the invoice hasn't loaded, the check builds "null.print", which should simply fail the permission test. Dismissing the sheet clears `printSheet`, but `pageType` keeps the last choice within the screen, which seems reasonable. If the view model emits a stale earlier result, `HandlePrintState` could close a freshly opened sheet. That depends on how it consumes state and deserves a look. The new text keys, `export_and_print_invoice`, `export_and_print_address_label` and `paper_type`, must exist in the i18n set, and both `PopUpItem` entries must exist.

For tests: the print items should appear only with the print permission. Choosing each item should open the sheet, and the action should call the matching view model method with the invoice id and the selected page type. The invoice request should send PDF, no cash type and all sections enabled. A finished print should close the sheet and clear the loading state.